The login screen's generated binding is wired wrongly. The login button and the countdown/send-code text are enabled by each other's flags. The text watchers on the account and password fields need to match the layout's intent. The block that toggles the phone box, account list and arrow icon still reads a view-model field by an older name, while the presenter's observable fields are being renamed (for example, to showPassword). As a result, the screen enables the wrong control, can stop compiling, and the arrow toggle breaks. Each control should follow its own flag, with the watchers and arrow working again.

Right now the binding enables tvLogin, which is the view whose text follows countdownText, from viewModelCanLoginGet under the 0x25 mask. It enables btnLogin from viewModelCanSendCodeGet under 0x26. That is backwards. The countdown view is the send-code control, so it should follow canSendCode, and btnLogin should follow canLogin. When I swap the values I have to move the masks with them, so tvLogin uses 0x26 and btnLogin uses 0x25. Each setEnabled call then reruns when its own flag's dirty bit is set, not when the other flag's is. If I swapped only the values and kept the old masks, a change to canLogin would rerun the wrong setter.

The 0x34 block still reads viewModel.visibilityFlag. The presenter's fields are being renamed: the sibling binding now reads canSendCode, canLogin, countdownText and showPassword. So this read has to become viewModel.showPassword. I keep the local name and the registration in slot 4, so llPhoneBox, rvAccounts and the arrow drawable still update from the same dirty bit. The nearby comments still say visibilityFlag. That is cosmetic, but worth tidying if I touch them. In the same block, getDrawableFromResource is called with only a resource id. I pass ivClear as the first argument, which is probably the signature the base helper expects so it can resolve resources from the view. I still need to confirm that overload exists.

The two text watchers are attached under 0x24, which also covers the one-time pass. I am crossing them so that etAccount gets viewModelPasswordWatcher and etPassword gets viewModelPhoneWatcher. The local names are unclear. Before settling this, I need to check what each local is actually read from, in the block that runs only when viewModel is non-null. That way, the field each EditText ends up with is the one the layout declares for it.

When there is no presenter, the defaults still hold. Both watchers stay null, so null is passed to addTextChangedListener. Both enabled flags default to false, so both buttons start disabled, and countdownText is null. If a presenter holds a null showPassword field, slot 4 is left registered to null and the visibility defaults apply. Since none of this changes, I am not adding null handling here.

A test should set up a presenter with canSendCode true and canLogin false. It should then assert that tvLogin is enabled and btnLogin is disabled, flip both flags, and check again. Changing only canLogin must update btnLogin and leave tvLogin untouched. Toggling showPassword should swap the visibility of llPhoneBox and rvAccounts and switch ivClear between jiantou_up and jiantou_down. Typing into each EditText should fire the watcher the layout intends for that field. The presenter class and layout probably need the matching renames too.